The compiler and IDE flag a number of redundant casts in the serialized lot-attach list and related shipping classes. Values taken from typed collections are still cast to the element type they already have, as if the collections were raw. This clutters the code and produces warnings that hide real ones. The casts should go, with no change in behaviour, so that these classes read as the generics-typed code they already are.

In SerLotAttachList, each anonymous enumeration's nextElement holds a lock on vec, checks count against vec.size(), and returns vec.get(count++) cast to SerLot. The method that builds a Vector<String> of attached lot names also casts enu.nextElement() to SerLot. The enumeration's nextElement is already declared to return SerLot, so that second cast does nothing. For the casts inside the enumerations to be redundant, vec must be typed as a vector of SerLot. That is probably true, and I need to confirm it before I drop them. If vec turned out to be raw, dropping the cast would not compile, so the compiler will catch any mistake.

The same pattern turns up elsewhere. SerializableShippings casts m_vecShipInfo.get(i) to SerializableShipping. ErfSqlSpecShippingData casts getShippingVector().elementAt(i) in the same way. Both collections appear to be typed already, so I clean them in the same pass. I could suppress the warnings instead, but that keeps the noise in the source and hides any later real unchecked cast. Removing the cast costs nothing, because erasure puts the same checkcast into the bytecode either way.

Behaviour does not change. The synchronized block, the bounds check, the post-increment of count, and the NoSuchElementException with "Vector Enumeration" all stay as they are. A null element still comes back as null. There is no new logic to test. Clean compilation with the warnings gone is the main check. Any existing tests that enumerate a list and read the attached lot names should keep passing unchanged.